InfoSettingsItem's equality check for title and subtitle goes through the project's own ObjectsUtils helper. The surrounding code is moving to the standard Kotlin runtime equality helper, so this class should use it too. That keeps the codebase consistent and drops reliance on the local utility.

Right now InfoSettingsItem.equals casts the other object to InfoSettingsItem after its earlier checks. It then compares title and subtitle with ObjectsUtils.areEqual. If the titles differ it returns false, otherwise it returns the result of comparing the subtitles. Neighbouring classes are being switched from the app-local helpers to Kotlin runtime types. ObserverAdapter now uses Intrinsics.areEqual and FunctionAdapter, and FontStyleInflaterFactory now uses Lazy and Intrinsics. So I swap both calls here for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

Both helpers should be null-tolerant equals() comparisons. I still need to confirm that ObjectsUtils.areEqual treats two nulls as equal, the same way Intrinsics.areEqual does. That matters because an empty title or subtitle may be stored as null. Afterwards I should check whether ObjectsUtils has any callers left before removing it. A test should pin down that equals holds for identical non-null and null titles and subtitles, and that it fails when only one field differs.